Guanacaste trees sometimes generate with whole branch layers missing. This is most visible when the server is stopping while chunks are still generating. The trees also come out differently each time, even for the same world seed. Leaves, fruit leaves and parts of the upper trunk depend on randomness that does not come from the world's generation random. Branches should always be fully placed during tree generation, and the whole tree's shape and leaf pattern should be reproducible from the seed like other world features. Players and server owners should get complete, consistent trees.

Right now each branch layer of the trunk placer is built inside CompletableFuture.runAsync, which runs on the common pool. The task fills a HashMap of positions to states. It then hands the actual placement back to the server with pLevel.getServer().executeIfPossible. The existing comment admits the problem: if the server is shutting down, executeIfPossible can drop the work and that layer is never placed. Even when the server is running normally, placement happens at some later tick. By then the trunk placer has long returned and the feature's block setter may no longer be valid for writing. The layer computation also reads pLevel and draws from pRandom on a pool thread while the generation thread keeps using both. That is a race on a RandomSource that is probably not meant to be shared.

The second problem is the private static java.util.Random field. placeLeavesAround uses it for the 15% fruit-leaf choice. The log-placing helper near the bottom calls random.nextInt(10), and since its parameter is named pRandom, that name resolves to the static field as well. Both choices are therefore unseeded and global, so the same seed gives different trees. Both should use the RandomSource passed in: the local random parameter in placeLeavesAround and pRandom in the log helper. Once nothing refers to the static field, I delete it together with the java.util.Random import.

For the threading, the simplest correct fix is to compute and place each layer on the calling generation thread, before moving to the next i. I could unwrap the lambda completely. Passing Runnable::run as the executor to runAsync gets the same synchronous behavior while keeping the surrounding structure and the captured finalI intact. After the layer is computed, blockPosBlockStateHashMap.forEach(pBlockSetter) runs directly, so there is no dependence on the server at all. Calling join() on a pooled future would also fix the ordering, but it would still touch pRandom and pLevel from another thread, so I don't prefer it. Placing straight from the pool thread would be worse still.

One thing to watch: with runAsync, an exception inside the task completes the future exceptionally instead of propagating. Inline execution does not change that, and the future is not inspected, so a failure in branch building would still be silent. That is the same as today, but it is worth a later look. The early return when i > middle * 3 now happens after that i's branch layer has actually been placed, not merely queued, so I am updating that comment and the one above runAsync. Leaf insertion still skips positions already in the map, and the 0.15 threshold and the "half skipped at or above startAt" check keep their values. The order of draws from pRandom changes, though, so newly generated chunks will have different trees than before. That is acceptable.

Nothing else in the file needs to change. The pLevel.getServer() call goes away, which also removes the need for the reader to expose a server.

A test should generate the same tree twice at a fixed position with the same seeded RandomSource and assert that the collected blocks are identical, including which leaves are fruit leaves. It should also check that every expected branch layer appears in the setter's output before the trunk placer returns. Finally, it should confirm that all setter calls happen on the thread that invoked the placer, with no server instance required.